The video shorts screen does not build cleanly. It refers to the RecyclerView adapter type in a form Java does not accept. Its first-page setup also goes through an opaque helper from an unrelated ad SDK's internal package. The screen should build, and the page showing when it opens should get the same handling as a swiped-to page.

Right now `handlePageChange(int position)` declares its adapter variable as `RecyclerView$Adapter`, with a matching import. Java source cannot name a nested class that way, so this needs to be `RecyclerView.Adapter`, and the import becomes plain `RecyclerView`. The other problem is at the end of setup. There, `viewPager2.post(new K8Lambda1(this, 15))` hands the pager a runnable from `com.startapp.sdk.internal`. It is unclear what that class does with the integer argument. Tying screen logic to another library's internals is fragile, and the intent is probably to sync the current page once the pager has laid out.

I'll replace it with a lambda that calls `handlePageChange(getMBinding().viewPager2.getCurrentItem())`. That states the intent directly and drops the import. I'm keeping the `post` so the call still runs after layout, when fragments may exist. `handlePageChange` already treats a null adapter as zero items, so an early run is harmless. A test should open the activity and check that the fragment at the current item gets the page-change handling without any swipe.